The profile setting views no longer line up with the current switch widget API and their toggle handlers, so the call-answer switch has to be moved over. It should show the bound "answer" value and send user toggles to the right handler, as the sibling setting views do.

Today the call-answer switch's `onChanged` calls `applyCallAnswer`, and `bindProfile` sets the switch with `setChecked`. The same bound value then goes through `AnswerSettings.setAnswerFlag` so the stored flag matches the switch. The sibling views move together: `setChecked` becomes `applyState`, `setSwitchListener` becomes `setSwitchChangeListener`, and each listener points at a differently named apply method. So I probably need to follow a wider change to the switch control and to the inherited handlers. This file already uses `setSwitchChangeListener`, so only the bind call and the handler name change here.

The new handler is `applyNotifyEnabled`. Its name does not obviously match "call answer", so I still need to confirm it is the intended handler for this switch before relying on it. I also need to check whether `applyState` fires the change listener. If it does, binding would push the value back through the handler.

A test should pin down three things:
- binding with answer equal to 1 or 0 sets the switch and the stored flag to match;
- an empty `profileData` skips both;
- one user toggle reaches the handler exactly once.